An open-API place search link that names a region, such as bdapp://map/place/search?query=饭店&region=上海, ignores that region. The search runs in the user's last-located city, so the list shows the wrong city's places. A link that names a city should get that city's places only, even when the name is partial like "上海". The list title should also report how many places the search found in all. Without this, third-party apps and links can't send users to results in a chosen city.

Right now PoiSearchModel2 fills SearchParams.cityId from GlobalConfig's last location city code. The plain city search passes String.valueOf(cityId) to OneSearchWrapper. Nothing reads a city name from the entry's bundle, so a region named by a link never reaches the search, and the result always comes from wherever the user was last located. The area search with a bound or "is_from_nearby" should stay as it is. It searches around a point, not by city.

The OneSearchWrapper city argument is already a String. So I'll add a cityName field to SearchParams and read it from "city_name" in the bundle. In the city branch I'll pass the name when it is non-null and non-empty, and otherwise fall back to the numeric cityId. That lets the server resolve partial names like "上海" itself, so I don't need a name-to-code lookup on the client. An empty string counts as absent, so an entry that sets the key blank still gets the location's city. The class doc should mention the new precedence. The URL parser that turns "region" into "city_name" probably needs a look to confirm it fills that key.

The list title needs the total count. PoiListController's setResult should record totalPoi: the option's total when the result has one, otherwise the contents count. A Robolectric test should open the link with query 饭店, region 上海 and jumpto=2 against a local search server. It should check that a PoiListPage comes up with exactly one row, 南京路饭店, and the title "共找到\"饭店\"相关1个结果". That pins down that only the named city's places come back and that the count is right.